The logout test in UserSetupActivityTest clicks the logout confirmation dialog's positive button, but that is not the "确定" (confirm) choice. The test should press the button that actually confirms logging out, so it exercises the real path back to LoginActivity.

Today the test opens the settings screen, clicks logout_layout, takes the latest AlertDialog and clicks BUTTON_POSITIVE. It then expects LoginActivity to start, the settings screen to be finishing and the login state to be cleared. The logout dialog puts its confirming "确定" on the left, and in AlertDialog's button layout that is probably the negative slot. So clicking the positive button probably presses the cancel choice, and the test is not driving the logout the user actually performs.

Rather than rearranging the dialog's buttons to suit the test, I treat the layout as given and click BUTTON_NEGATIVE. First I assert that its text is "确定", so that if the buttons are ever swapped the test fails with a clear message instead of quietly pressing the wrong one. The checks afterward stay the same: LoginActivity is started, settings is finishing, and LoginDBInfo no longer reports a login.